Several Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds or a deadline passes. The copies differ in subtle ways. We want one shared way to wait, so every test waits the same way and the waiting logic lives in one place.

In this download test, await loops while done() is false. Each pass checks a 20-second deadline, idles the main looper through shadowOf, and sleeps 20 ms. Because the condition is checked before the first idle, a condition that only becomes true after the looper runs costs one extra round. The timeout can also fire without a last idle-and-check. The route tests instead idle first, run rule.waitForIdle, and only then check. The workspace test sleeps 10 ms. I'll move to a shared idleUntil helper in the testing package. It takes a timeout, a failure message, an optional settle step and the condition. It idles first, settles, checks done, and only then checks the deadline before sleeping 20 ms.

Here await becomes a one-liner passing 20_000 and done. The default "timed out" message and empty settle keep this test's behaviour apart from the idle-first ordering. The Looper and shadowOf imports go away. The languageModelIsDownloadedAndStored test should still pass unchanged. Its assertions pin down that the wait still lets the download finish.